In settings, the IM address row decides whether chat sign-out is available by asking the contacts store's IM settings. The chats screen offers "sign out of chat" whenever chat is enabled. Settings should follow the same rule, so the address row shows or hides consistently with what the chats screen offers.

At present the settings fragment gets `isSignOutSupported` from `ContactsStore.instance.getImSettings()`. When that is false, it shows the stored `im_address` read through `PreferenceStore2`, or an italic placeholder when the value is null or empty. When it is true, the row is hidden while the user is signed out. The trouble is that the chats screen (CurrentChatsFragment) offers sign-out whenever chat is on, which is a different source of truth. The two screens can therefore disagree. It also ties settings to the `ContactsStore` singleton.

I plan to read the value from `ChatPreferences`, taken through Koin `get`, with a small private extension `isSignOutSupported()` that returns `isImEnabled()`. That keeps the call site readable and documents why the rule holds. I will keep the rule in this file rather than add a method to `ChatPreferences`, which could invite other callers to treat it as a general capability. A test should cover both states. With IM disabled, the placeholder or stored address shows. With IM enabled and the user signed out, the row is hidden.